The draggable box calls anchored-drag helpers through unclear short names, `androidx.compose.foundation.gestures.a.a` and `a.j`, which do not say what they build. The same pattern shows up in other anchored-drag screens. The code should reference the anchors builder and the anchored-drag modifier by meaningful names, so readers can follow and maintain it. Drag behaviour must stay exactly as it is.

Today `DraggableBoxKt` builds its `DragState` by passing a lambda that calls `defineAnchors(offsetPx, config)` into `androidx.compose.foundation.gestures.a.a`. It then wraps `q.a(boxModifier, offsetProvider)` with `a.j`, passing the state, `Orientation.Horizontal`, and the mask 60. Neither name says what it does. From the arguments, the first is the draggable-anchors builder and the second is the anchored-draggable modifier with its defaults filled in. The same two calls appear in `AppConfig` and `NovaPoshtaScreenKt`, so all three sites should change together to stay consistent. I'll point the anchors call at `AnchoredDraggableKt.DraggableAnchors`. For the modifier I'll use `ComposeJvm.anchoredDraggable_default`, the project's existing home for `_default` wrappers like `fillMaxSize_default` and `weight_default`, instead of inventing a new spot.

Behaviour has to stay identical, so I keep every argument unchanged. That covers the config lambda, `halve` as the positional threshold, `offsetThreshold(density)`, the tween and decay specs, the trailing `64, null` on the state, and `false, null, null, false, 60, null` on the modifier. The `q.a` offset call stays as it is here, because its meaning is still unclear to me. I still need to check that `anchoredDraggable_default` accepts this exact parameter order and mask. A test should confirm that the box still settles on its anchors after a horizontal drag, and that the vertical screens still respond to nested scroll.